Several fields on ClinkIME have names that don't match what they hold. The field with the attached TypingConnection is called `inputController`, the LayoutConfig field is called `settings`, the session counter is `inputSession`, and the main-thread handler is just `handler`. Callers like ImeTextCallback read these vague names, which makes the code harder to follow. The fields should be renamed to say what they contain, and every reader should be updated, with no change in behavior.

ImeTextCallback switches on its case index and, in every branch, reads `ime.inputController` into a local TypingConnection. When that is non-null it calls `replaceBeforeCursor(intValue, text)`. When it is null the edit is quietly dropped and unit is still returned. The logic is correct. The trouble is the field name: the type is TypingConnection, but the field says "controller". Other places that read the same ClinkIME state have the same mismatch: `settings` holds a LayoutConfig, `inputSession` is the editor session id compared in ImeStateApplier, and `handler` is really the main handler. I'm renaming these on ClinkIME to `typingConnection`, `layoutConfig`, `editorSessionId` and `mainHandler`. I'm not adding an accessor or wrapper, because the callers already read the field directly, so a rename keeps each call site as a single token swap.

In this file only the four field reads change. The null checks, the `cd.k_2.g` text check, the unused WeakReference locals and the return value all stay as they are. Every other reader has to move too: WrapperAdapter, ImeJob, AsyncTask, ImeCommandTask, ImeStateApplier, and probably more, which I'll find by compiling. A stale reference is a build error, not a runtime one, so a clean build is the main check. A test should confirm that each case still forwards to `replaceBeforeCursor` with the same count and text, and still does nothing when no connection is attached.